The default-browser checker gets its role name, its vendor default-apps intent, its default-apps settings intent and its plain browse intent from a browser-specific helper. Some of these duplicate an existing shared settings-intent helper and a platform constant. The checker should use the shared intents and the platform browser role constant, so there is one place that defines these settings intents. Behaviour must not change: the Huawei fallback, the legacy resolve check and the role queries should all act exactly as they do now.

Today DefaultBrowserChecker calls BrowserIntents for four things. It gets roleName() in the constructor and in isRoleAvailable2 and isRoleHeld2. It gets vendorDefaultAppsIntent() as the first candidate in createFallbackIntent, and defaultAppsSettingsIntent() when that candidate is dropped. It gets browseIntent() for the legacy resolveActivity check with 65536 (MATCH_DEFAULT_ONLY). Other code probably builds these same intents through a shared SettingsIntents helper. Keeping two copies risks them drifting apart. So I'm pointing the checker at SettingsIntents: getPreferredSettingsIntent, getDefaultAppsSettingsIntent and getViewWebsiteIntent. For the role name I'm using RoleManager.ROLE_BROWSER directly, since a string that only wraps a platform constant adds nothing.

The catch is equivalence. createFallbackIntent keeps the preferred intent only when the lowercased Build.BRAND equals "huawei" and the package manager resolves it. Otherwise it returns the default-apps intent. So getPreferredSettingsIntent needs to be the same vendor-specific intent that vendorDefaultAppsIntent built. If it is anything else, the Huawei path changes. I still need to compare the two. getViewWebsiteIntent needs to match browseIntent's action, data and categories exactly. If it doesn't, the legacy check could resolve to a different handler and misreport whether we are the default. Referencing RoleManager.ROLE_BROWSER is fine even though isLegacyRoleApi covers SDK < 29. It is a compile-time string constant and gets inlined, and the role calls are probably guarded by that flag anyway. The RoleManager import needs to be present.

After this, BrowserIntents may have no callers left. I'll check, and delete it or trim it. Tests should pin down three things. On a "huawei" brand where the preferred intent resolves, that intent is returned. Otherwise the default-apps intent is returned. isBrowserDefaultLegacy is true only when the resolved package equals ourPackageName. The role queries pass the browser role string.